Generated Dagger components such as DaggerHangOrderRecordComponent still call the app component's accessors by opaque names, d() and i(). They now need to call the descriptive accessors, rxErrorHandler() and repositoryManager(), so that they compile against the current app component interface and read clearly.

Right now injectPresenter in DaggerHangOrderRecordComponent gets the error handler for HangOrderRecordPresenter through appComponent.d(). The nested provider gets IRepositoryManager through appComponentParam.i(). Both results are wrapped in Preconditions.checkNotNullFromComponent. The names d and i tell a reader nothing, and it is unclear why they take that form. The app component interface probably exposes these as rxErrorHandler() and repositoryManager(), so every generated component that calls them has to follow.

I'll only rename the two calls. The null checks and the injection order stay exactly as they are. This file needs nothing else, but the same rename has to go into the Home, HourlyData, Trade, TradeOrderRecord, WeeklyProfit and GainSquare components. A few of those also move imports from modules to app.di. Any comments that still mention appComponent.d() should probably be updated too. A compile of the whole DI graph, plus a check that the presenter gets a non-null error handler, would catch a missed call site.